The calorie/price listener no longer compiles now that the classes around it have moved to Kotlin. The product list item data provider takes a type parameter. The disclaimer and accessibility models expose properties instead of Java-style setters. The generic-disclaimer flag has a different name on both sides. Nullability is now checked by the compiler.

The listener should build against the updated types and behave as before. Reward and product accessibility text, sugar disclaimer fields, the generic-disclaimer flag and the provider callback should all work as they do today. Until it builds, the order screens that show prices and calories cannot ship.

Today the listener is written as if it still calls Java models. It calls setAccessibilityText, setSugarDisclaimerText, setSugarDisclaimerSymbolText, setDisclaimerId and setGenericDisclaimer on the disclaimer info object. It reads getPriceCaloriesDisclaimerText and getGenericDisclaimer. It takes a raw ListItemDataProvider. With those types now in Kotlin, the raw provider is a compile error because the interface is generic. The getter and setter calls either no longer resolve or are flagged as non-idiomatic. The generic-disclaimer accessor on the wrapper is probably now isShowGenericDisclaimer, with the matching model property isGenericDisclaimer.

Fixing the constructor is the simplest part. The listener only reads the disclaimer flag from the wrapper and hands the built info back to it. It never cares about the item type, so ListItemDataProvider<*> is enough. Adding a type parameter to the listener itself would spread into every caller for no gain. The model updates become property assignments: accessibilityText, sugarDisclaimerText, sugarDisclaimerSymbolText and disclaimerId, and the disclaimer text is read as priceCaloriesDisclaimerText. The generic flag is copied as text.isGenericDisclaimer = mProductListItemDataWrapper.isShowGenericDisclaimer(). The string the accessibility text is built from stays the same. It is the special-symbol product name, a space, the disclaimer text, then the favorite suffix. The reward path still combines the view model, the "free" label and the energy accessibility text.

Nullability needs more care. mProvider is a WeakReference, and the compiler now treats get() as possibly null. The code already checks mProvider.get() != null first, but the referent can be collected between that check and the second get(). A smart cast cannot help across two calls. I will use a safe call on the callback, so a cleared reference skips the callback instead of throwing. That matches what a weak reference is meant to allow.

The emitter is harder. text may be null; the surrounding code guards for that before setting sugar fields and the generic flag, and setPriceEnergyDisclaimerInfo still receives it as is. The emitter's onSuccess now wants a non-null value, so I pass text!!. With a null text this throws at that point. Before, the null went straight into onSuccess, which probably rejected it too, so this likely keeps the current outcome rather than adding a new failure. Whether a null disclaimer info can actually reach this point, and whether it should become an error signal instead, needs a look at the producer. I will not change that here.

Other files move with this one. The energy calculators, such as DualEnergyCalculator and the new BaseRangeEnergyCalculator, now take non-null view models and listeners typed McDListener<EnergyTextValue>. That matches this class implementing McDListener<EnergyTextValue>. OrderActivity is being adjusted to the converted toolbar and search APIs in the same pass. Any caller that builds this listener with a concrete ListItemDataProvider should still compile against the star-projected parameter, but the call sites are worth a check after the build.

Tests should pin down the following:
- In the reward path, the product detail gets the combined reward accessibility text and is handed to the provider.
- In the product path, accessibility text is name, space, disclaimer text, then the favorite suffix only when mIsFavorited is true.
- Sugar fields are filled only when both the sugar info and the text exist.
- The generic flag mirrors the wrapper's isShowGenericDisclaimer value.
- The wrapper receives the built info.
- Clearing the weak reference before the callback does not crash.